The goods-details test builds its Intent by hand, with a hard-coded "goodsId" extra, and launches GoodsDetailsActivity directly. It therefore never exercises how the app itself opens that screen, and a change to the real navigation could go unnoticed. The test should open the screen the same way the app does, so that it covers the real entry path.

Right now the open helper in GoodsDetailsJobTest creates an Intent against RuntimeEnvironment's application and puts the goods id under the "goodsId" key. It then sets up GoodsDetailsActivity through Robolectric.buildActivity. That copies what UiController.toGoodsDetailsActivity probably does instead of calling it, so if the extra name or the launch flags drift, the test still passes. I'm making the same move in the store, engagement, wine-talk and map tests, routing each through its UiController method. The from() and next(from, Class) helpers in the test base start from a host activity and pick up the activity it started.

I'll call UiController.toGoodsDetailsActivity(from, String.valueOf(g.id)) and take the result with next(from, GoodsDetailsActivity.class). The existing wait on goods_name_textview matching g.name stays, and it should now confirm the id travelled correctly through the real launcher. The Robolectric import is no longer used here and can go. I still need to check whether RuntimeEnvironment and Intent are used elsewhere in the file before I remove them.